The generated data binding classes, including the pay order screen binding, use short, unclear names for annotations, the binding component type, base-class methods and binding adapters (h0, i0, k_2, Z0, k0, I0, s, f0.A, p.a and others). They don't match the real AndroidX data binding and appcompat API, so they are hard to read and maintain, and they don't line up with what the library expects. The bindings should use the standard AndroidX names throughout while keeping exactly the same runtime behaviour: the same dirty flags, click wiring and text and icon updates.

Right now this binding class marks fields and parameters with f.b.h0 and f.b.i0 and takes its binding component as f.m.k_2. It calls the base class through Z0, k0, h0, I0 and s. It loads drawables with f.c.c.a.a.d and sets text and images with f.m.d0.f0.A and f.m.d0.p.a. Read in context, the roles are clear. h0 is the non-null marker and i0 the nullable one. Z0 tags the root view, and k0 resets the dirty flags to 0x20L before asking for a rebind through I0. h0() reports whether any flags are pending, and s() is the pass that copies and clears the flags under the lock. The file already mixes in some real names, such as ViewDataBinding.mapBindings, notifyPropertyChanged and setVariable, so it is half in one vocabulary and half in the other.

The cause is naming, not logic. The overrides only make sense if they match the AndroidX ViewDataBinding contract: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The adapter calls should likewise be TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. With the unclear names nobody can tell at a glance what each call does. They also probably fail to override anything in the real base class, which would mean the binding never gets driven by the library.

I'll rename in place using fully qualified androidx.annotation.NonNull and Nullable, and androidx.databinding.DataBindingComponent. That avoids touching the import block and matches how the file already spells out types like androidx.constraintlayout.widget.ConstraintLayout. I could add local aliases or wrapper methods that forward the old names to the new ones, but that keeps two vocabularies alive and hides whether the overrides really match. So the old names go entirely. One detail: executeBindings is protected in ViewDataBinding, so the override becomes protected rather than public. Narrowing it is correct, but anything that called s() from outside needs a look.

The edge cases are about keeping behaviour identical. The dirty flag constants and masks stay as they are: 0x2L, 0x4L, 0x8L and 0x10L in the setters, 0x20L in invalidateAll, and the 0x22L, 0x24L, 0x31L and 0x20L checks in executeBindings. The icon selection still gives icon_pay_pressed only for payType 0 on payIcon and 1 on payIconSecond. Each setter still calls notifyPropertyChanged and then super.requestRebind(). Comments that still mention s() or k0 would read oddly after the rename, so I'll check them. I'm deliberately not touching any assignment logic in the setters in this pass, so the rename stays a pure rename.

The same renaming has to happen across the other generated bindings, because they share the same base class. They include the job list item binding (where p0 becomes mapBindings, f(16) becomes notifyPropertyChanged, and t0 becomes onFieldChange), the resume status binding, and the json item binding. ViewDataBinding.j_2 also becomes IncludedLayouts where it is used. If any file keeps an old name, either it won't compile against the real base class or its override silently stops overriding, so every binding and any hand-written caller of k0 or h0 needs checking.

For a test, I'd pin down that a freshly inflated binding reports hasPendingBindings() as true. After executePendingBindings, it should report false, and textView, textView2 and textView4 should show the expected strings. Setting a view model with payType 0 and then 1 should switch the pressed drawable between payIcon and payIconSecond. Clicking each layout should still reach onItemClick with positions 1, 2 and 3 as the listeners are wired now.